The BankID login presenter no longer compiles. The Kotlin compiler cannot infer the type for the progress-wrapping transformer applied to the two login calls, the callback-URL login and the code-and-state login. Both BankID login paths should build again and keep working as they do now.

Both login calls, loginWithCallbackUrl and loginWithBankIdCode, pipe their result through compose(withProgress(view())) before subscribeBy. The helper withProgress is generic in the stream's element type. That type is probably no longer inferable at these call sites, perhaps because the helper's signature or the repository return types changed elsewhere in the project. Kotlin can't always push the expected type of compose's parameter back into a generic function call, so the type argument is left unresolved.

The smallest fix is an explicit type argument, withProgress<Any>(view()), at both sites. Any works because the success lambdas never read the emitted value; they only react to completion. It's worth checking that this still matches compose's expected transformer type for whatever the repository returns now. Changing the helper to aid inference would touch every other caller, so I'm not doing that. A build check is the main test. A presenter test could confirm that onLoginFinished still fires on error with the callback URL or the full URI string.